When the dashboard news request fails because there is no network and nothing is cached, the screen only hides the progress bar and never learns the request failed. Users then see a blank dashboard with no message. The view should be told about the failure, with the offline message.

In the error handler of DashboardFragmentPresenter, a NetworkNotAvailableException leads to appData.getCacheHomeData(). If cached data exists, the view gets onDashBoardNewsSuccess with true, the cache and "No internet connection ". If the cache is null, the let block is skipped and the view gets nothing beyond showProgressBar(false). Every other error already reports false with the cache or an empty HomeModel and "Something went wrong". So only the offline case with no cache leaves the view with no result.

I'll chain an elvis fallback onto the let so that a null cache calls onDashBoardNewsSuccess(false, HomeModel(), "No internet connection "). This copies the empty-model pattern the other-error branch already uses, and the cached case stays as it is. I'll also rewrite the outdated comment. The view's handling of false with an empty model probably already exists because of the other branch, but it still needs a look. A test should check that offline with a null cache calls the view once with false, an empty model and the offline message, and that offline with a cache still reports true.